The friends screen refers to its layouts, drawables, strings and view ids by bare integers such as 2130903075 or 2131165427 instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong layout, image or text, or at nothing, and nobody can tell from reading the code what a call is meant to show. Every resource reference on this screen should be readable and checked by the compiler, and should stay correct as resources change.

Right now FriendsActivity hard-codes resource identifiers as integer literals throughout. The content view is 2130903075, and the row layouts inflated in buildFriendView and in the channel loop are 2130903077 and 2130903076. The back, invite and placeholder images, the title text, the loading message, the recommendation tip and the share title are all raw numbers, and so is the view looked up by 2131099742. Mixed in with these, the same code already uses symbolic ids such as R.id.header_back, R.id.friends_root and R.id.friends_cell_icon. So the project clearly has a generated R class that I can use everywhere.

The root problem is that the build tool hands out these ids by package, type and entry order. A literal like 2130837726 only means "the back button drawable" until the next resource change shifts the table. After that it quietly becomes some other drawable, or an id that resolves to nothing, and the screen breaks at run time. Nothing fails at compile time. Symbolic references get regenerated with every build and fail to compile if a name vanishes, which is exactly the guarantee I want. For each literal I have to find the name that currently carries that value in the generated R class rather than guess from context. Then I check that the chosen name fits its use: R.layout.yk_friends_activity for the screen, R.drawable.ykas_xheadctrl_btn_back and R.drawable.ykas_xheadctrl_btn_invite for the header, R.string.friends_title, R.id.rootlayout, R.id.slineImageView, R.drawable.yk_catalog_icon_other as the image placeholder, and so on.

An alternative would be to declare local named constants holding the same integers. That fixes readability but not drift, so I'm not doing it. Resolving the names at run time through getIdentifier would also work, but it gives up compile-time checking and adds lookups for no benefit.

The tag keys need care. setTag(int, Object) requires a key that is a real resource id, and the type key 2131165427 is used both when friend rows (type 1) and channel rows (type 2) are built and when onClick reads it back. All three places must use the same R.string.yk_imageview_friend_typekey, or the cast of getTag to Integer in onClick would get null. A string resource id is a valid key here because it is a genuine application resource id. R.id.rootlayout is used twice, once as the anchor for the loading-popup post and once as the thumbnail view passed to WaterfallLauncher.launchProduct, so both must change together. The "92:96" ratio argument is not a resource and stays as it is.

The same pattern runs through other classes. CatalogActivity shares R.id.rootlayout and the catalog placeholder icon. MineListAdapter and BrandSectionAdapter use R.string.yk_listview_linedata_key and R.string.yk_listview_linedata_typekey as tag keys. I'm converting those alongside this file. Afterwards I should search the whole source tree for any integer literals still in the 0x7f ranges, because one leftover literal reintroduces the drift problem.

To verify, a clean build is the first check, since every name has to exist. Beyond that, a test should open the friends screen and confirm that the expected layout and header texts appear. It should also build both a friend row and a channel row and confirm that clicking each one reads back type 1 and type 2 through the shared key and goes down the matching share or launch path. A resource change such as adding a dummy string should leave all of that behaving the same.